Two helper calls are used all over the app, and their names are unreadable. One checks whether a string is empty, as for a trader ID or a coupon ID. The other turns a color resource into a color, as for the red and green profit colors. At every call site, such as the trader detail screen, the adapters and the dialogs, the reader has to open the helper to learn what the call does. The helper and both methods should have plain, descriptive names, and each call site should behave exactly as it does now.

Right now the trader detail fragment calls `uff9euff9e_2.`ˎ`(traderId)` in three places: `onResume`, the setup that reads `traderId` from the arguments, and `selectRange`. Each call picks between the network path and the local path. The fragment also calls `uff9euff9e_2.`ᴵᴵ`(colorRes, context)` every time it colors `tvHlTitle`, `tvHl5` or a profit `TextView`. That choice depends on whether `AppPrefs.getKLineColor()` equals 1. The fragment quotes the method names in backticks, and nothing in them says what they return. I only know these calls are an emptiness check and a color lookup because of how they are used.

The problem is readability, not behavior. The same helper is called from `AppHelper`, `ContractOrderEntrustAdapter`, `BackHandDialog`, `SearchItemAdapter` and probably more places. So the fix belongs at the helper itself. I will rename the object to `ScreenHelpers`, the emptiness method to `isNullOrEmpty`, and the color method to `colorOf`, then update every caller. I could instead swap each call for Kotlin's own `isNullOrEmpty()` on the string, and for `ContextCompat.getColor` at each site. That would spread small differences in behavior across dozens of files, for example in how a null `context` is handled. A rename keeps one implementation and changes no logic. Before I commit to the name `isNullOrEmpty`, I still need to read the helper body to confirm it treats both null and "" as empty, so the name does not mislead.

I am keeping the helper in the `kotlin.reflect` package for now. That placement is odd, but moving the package would change every import as well as every call. The renamed import therefore stays `kotlin.reflect.ScreenHelpers`. `BackHandDialog` uses the fully qualified form, and it needs the same package path with the new names. Other unclear helpers nearby, such as the ones imported from `kotlin.text` and `org.slf4j.helpers`, are a separate job.

Edge cases come from what the callers rely on. A missing "traderId" argument is read as "", and the comment in the fragment says the check must then take the JSON branch. So the renamed method has to return true for "" exactly as before. In `selectRange`, an empty ID has to keep falling through to `traderDetail?.let { bindTrend(...) }`. The color method receives the fragment's nullable `context` and the adapters' non-null contexts, so its parameter type must not get stricter during the rename. The red/green flip when `getKLineColor()` is 1 sits entirely at the call sites and does not move.

I also have to rename the helper's declaration, and I need to look for any other members on it that callers use. Any reference I miss breaks the build, so a full compile of all modules is the real check that nothing still uses the old names. I will search for the old identifier with and without backticks, because some files call it bare and others quote it.

A test should show that `ScreenHelpers.isNullOrEmpty` returns true for "" and for null, and false for a non-empty ID. It should show that `colorOf` returns the same value as resolving the resource directly. For the fragment, a test should check that an empty `traderId` still takes the local `bindTrend` path in `selectRange` and a real ID still calls `viewModel.getSingleData`. It should also check that the profit colors for both settings of `getKLineColor()` stay the same.